The history DB home class for the work order service line table carries trailing whitespace on several lines. That shows up as noise in diffs and trips whitespace checks. Clean the whitespace so the file is tidy, with no change to behaviour.

The class YFS_Work_Order_Service_Line_HDBHome holds a static _instance with setInstance and getInstance. A static block registers it with setBaseDBHomeInstance under "YFS_WORK_ORDER_SERVICE_LINE_H". getTableCode and getTableName both return that same string. The problem is purely cosmetic. There are trailing spaces after the _instance initializer and after the closing brace of setInstance. A line before the static block holds only a tab, and a line between the two getters holds only spaces. Editors and whitespace linters flag these, and they clutter later diffs.

I strip only the trailing whitespace and leave the existing leading tabs and spaces alone. Reindenting the whole file would make the change harder to review, and the aim is zero semantic change. The other files getting the same treatment probably need the same minimal edit. No behavioural test applies. At most, a check confirms that the class still compiles and that both getters still return "YFS_WORK_ORDER_SERVICE_LINE_H".